The fragments keep their view binding in a field typed as the generic `MultiTypeHolder2`, built with the magic argument `3`. Nothing in the field says it is a fragment view-binding delegate. Readers have to trace the class to see what it does. The binding field should clearly say what it is, with the same behaviour in every fragment that uses this pattern.

Today `SmsNotReceivedNavFragment` declares `bindingDelegate` as `new MultiTypeHolder2(3)`. The `delegatedProperties` array pairs it with the `binding` property reference, so the holder must resolve the `FragmentNavSmsNotReceivedBinding` for that property. The constructor argument looks like a type switch that picks one of several behaviours, and the name hides this. The same construction repeats in the account age range, SMS code, social binding, user center, password and moment fragments.

I'll switch each of these fields to a dedicated `FragmentViewBindingDelegate` created with no argument, and fix the imports. That is clearer than keeping the multi-purpose holder and adding a comment about mode 3. The new class must offer the same `getValue(this, property)` call that callers such as `JTAccountAgeRangeNavFragment.getBinding` already make. I also need to check that it returns the same binding object and handles view teardown the same way. Other users of `MultiTypeHolder2` with other modes still need a look so I don't break them. A test should open one of these fragments and confirm `getBinding()` returns the inflated binding.